The fake watch used in tests reads the AI results the phone sends it on 8003 (translation, meeting notes, agent answer, spoken commands) by fixed byte positions in each raw frame. That only works when a frame holds exactly one value unit at a fixed offset, and it also picks up frames that are not AI results at all. It duplicates the value-unit parsing the fake already does for those frames. These readers should give the results as decoded units, so tests check what the phone actually sent and not an accident of how the frames were laid out.

Today the `results` handler for 8003 does two things with each frame. It appends the raw frame to `resultFrames`. For 0xD6 frames it also decodes the body with `ValueUnit.valueUnitsWith` and adds each unit to `aiResults`. The readers `resultBytes` and `commands` ignore `aiResults` and work on the raw frames. They treat byte 5 as the unit type and byte 7 as the start of the data, and they cut off the final byte as the CRC. So they assume one unit per frame with its header at a fixed place, and they do not check the command byte. A non-0xD6 frame whose byte 5 happens to equal 9, 10, 11 or 12 would be taken as a result. A frame carrying two units would have its second unit read as text of the first.

The cleaner source is `aiResults`, which already holds each unit's `type` and `data`. I'll make `resultBytes` filter on `it.type == unit` and pass the unit's data to the predicate. Each part is then taken from `from` to the end of the data, with no CRC trimming, because the unit data no longer carries the frame's checksum. Every offset the callers read from the frame drops by 7. `meetingNotes` checks `data[1]` for the part instead of `f[8]`. `commands` takes the code from `data[0]` and steps through the 6-byte command units starting at 1, still reading each value with `le` two bytes in. `translation` keeps its own trim of the trailing 4 bytes, because that CRC belongs to the text, not the frame. Once nothing reads `resultFrames`, both the list and the append in `results` go.

I'm not keeping the raw list next to the units. Two parallel views of the same frames would drift apart, and the unit view is the one that matches what the phone means. One thing needs a look: `aiResults` is probably also read elsewhere, for example by `askAi` flows or assertions. Those readers are unchanged, and they now share the same source with the result readers.

The existing tests for translation, meeting notes, agent answers and commands should give the same strings and command lists as before, since the offsets map one to one. A useful extra test would send one 0xD6 frame that packs two units and check that both texts come out joined in order. It should also check that a frame with another command byte adds nothing to the results.